The shop list adapter, used by the paged shop fragments, talks to the quick-adapter library only through short, unclear names: a base class `l`, a holder `q`, and holder calls `a`, `c` and `f`. Nobody can tell from the code what each call does. That makes the row binding hard to review and risky to change, and ties it to names the library does not publish. The adapter should read in terms of the library's public `BaseQuickAdapter` and `BaseViewHolder` API. Each row should look exactly as it does now: title, picture, and price with or without the discount.

Today `ShopQuickAdapter` extends `l<Shop, q>` and binds each row in `a(q helper, Shop item)`. It first calls `helper.f()` and sets the title with `helper.a(R.id.tv_title, ...)`. It fetches the picture with `helper.c(R.id.iv_pic)` and hands it to `ImageLoader`. Then it branches on whether `getActivity_price()` equals "0.00". That value hides `tv_discount` and `ll_price1` and shows the plain price. Any other value makes both visible and shows the activity price next to the original price. Finally it sets only the strike-through flag on `tv_price1`'s paint. The logic is fine; what hurts is that every call goes through a name whose meaning has to be guessed.

I'll extend `BaseQuickAdapter<Shop, BaseViewHolder>` and override `convert`. `a` maps to `setText`, which returns the holder, so the chained price calls still work. `c` maps to `getView`. I could keep the old names and add comments, but that leaves the adapter bound to names the library doesn't publish. The fragments that host this adapter use the same names, so they need the same move. That means `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, ...)`, `setOnItemClickListener`, `addHeaderView`, `notifyDataSetChanged`, `addOnScrollListener`, `getContext` and `setArguments`. It also means the swipe layout's `OnRefreshListener` and `OnLoadMoreListener`. Other users of the adapter still need a look.

The one call without a clear counterpart is the leading `helper.f()`. Its effect is unclear, and I'm not carrying it over. I still need to check that nothing in the row depended on it. The rest of the binding keeps its behaviour. Both branches set visibility for `tv_discount` and `ll_price1`, because a recycled holder may come from a row in the other state. The "0.00" test stays an exact string match. `setFlags` still overwrites the paint flags with strike-through alone, rather than OR-ing it in.

A test should pin down both price states. With "0.00", the discount badge and `ll_price1` should be gone and `tv_price` should show the regular price. With any other value, both should be visible, `tv_price` should show the activity price, and `tv_price1` should show the struck-through original. Rebinding one holder from one state to the other should flip visibility correctly. With the header added, a tap in a host fragment should still open the right shop. The fragments index `shops` by `position`, and the base adapter's position reporting decides whether that is correct.